Editing a metric visualization widget loses two things. Changes to its advanced filter criteria are not saved, and the monitor list chosen for per-resource binding is not updated. Saving an edited widget should store the current criteria and the current resource selection, so the widget shows what the user configured.

Today the update path in MetricVizWidget validates that at least one metric is selected. It then calls WidgetDAO.updateWidgetBuilderConfig with chart type, resource type, graph type, aggregation, time period, metric and font size. That UPDATE leaves CRITERIA_ID at whatever was inserted, and nothing touches the widget's monitor rows, so edited criteria and resource selections quietly go stale. I'll persist the advanced criteria through SearchOperationService.persistCriteria and pass the resulting id to the DAO. A result of zero or less becomes null, and the DAO writes that as a BIGINT null, which clears any old criteria. The DAO signature gains a Long criteriaId, and CRITERIA_ID is added to the SET clause, so the widget id moves to parameter 10.

For monitors I delete all existing rows and then reinsert them only when the config is per-resource and the resourceIds list is non-empty. Switching away from per-resource binding therefore leaves no orphan rows. The other MetricVizWidget class with the same update flow needs the same treatment. Any other callers of updateWidgetBuilderConfig probably still need a look because the signature changes. Tests should check three things. An edited criteria id is stored. Empty criteria writes null. The monitor rows are replaced, or cleared when the widget is not per-resource.